The screen view interfaces carry names that don't match the screens using them. The registration screen implements one called UserDataView, and login implements ProfileView. Each interface should be named after the screen it serves, so readers can tell which callbacks belong to which flow.

Today RegistrationActivity implements CompoundButton.OnCheckedChangeListener and UserDataView from app.ui.view. RegistrationPresenter stores a UserDataView and takes one in its constructor. The interface declares showSuccess and showError, the latter with an error code and JSONObject body. Its doc comment talks about "user data requests", which doesn't describe a registration call. The mismatch runs across the whole package: login uses ProfileView, update-profile uses OrganizationView, and reset-password uses SessionView. I'm renaming each interface after its screen. The old ProfileView declaration becomes RegistrationView, and UserDataView becomes LoginView.

Because two names swap roles, I need to be careful. Swapping file contents would leave a stale import compiling against the wrong interface. Both interfaces currently declare the same two methods, so the compiler wouldn't catch that. In this file, the import and the implements clause switch to RegistrationView. The presenter's field and constructor parameter change to match. The method bodies stay as they are because the signatures don't change. Any other imports of the old names still need checking. A compile plus a quick grep for the retired names is the useful check.